The splash screen activity is hard to read. The permission arrays are called `ss` and `ss2`, and nothing says what they hold. In the agreement fetch, the service is called `config` and the result is called `accessKeyResult`, though it has nothing to do with access keys. The agreement dialog's decline callback is named `onDelay`, but the comment says pressing it declines and closes the splash. I want these names to say what the things are or do, so the next person does not misread the flow. Behaviour should stay exactly the same.

Today `SplashActivityZs` holds two permission arrays, `ss` and `ss2`. One holds only READ_PHONE_STATE. The other holds the write and read external storage permissions. Each is spread into its own `rxPermissions.request` call, and both subscribe blocks dismiss `premissDia`. `getAgreementList` builds a `QQApiService` into a local named `config` and stores the agreement list in `accessKeyResult`. Then it writes protocol URLs into MMKV when the code is 200 and data is present. The anonymous `AgreementCallBack` overrides `onDelay` to call `finish()`, which matches the "declining closes the splash" comment but not the method's name.

The root problem is only naming. The names `ss`/`ss2` say nothing, and `accessKeyResult` looks like a copy from some key-fetching code. `onDelay` suggests postponing, but the dialog wires it to the disagree button. I'll rename the arrays to `phonePermissions` and `storagePermissions`. The service local becomes `service` and the result becomes `agreementResult`. I considered leaving the callback name and just adding a comment, but the interface is the contract. Fixing it there makes every implementer read correctly.

Renaming `onDelay` to `onDisagree` is not local. `AgreementDialog.AgreementCallBack` declares it, and the `tv_disagree` click handler invokes it, so both have to change together. I still need to search the project for any other implementers of `AgreementCallBack` or callers of `onDelay`. They would fail to compile rather than misbehave silently, which is reassuring. The arrays are public `val`s, so I should also check whether anything outside the activity refers to `ss` or `ss2`. The MMKV keys `permissdialog_isShow`, `permissdialog_isShow1` and `privacy_agreement` stay as they are, so stored state carries over.

There is no behaviour change to test beyond a clean build. The useful checks are that the same permissions are still requested in each flow, and that tapping disagree still calls `finish()`. The agreement URLs should keep updating only on code 200 with non-null data.